The request closures that carry the shared interceptors reference still treat NzzInterceptors as a non-generic type. The interceptors type now takes two type arguments, so these closures no longer line up with it and the module does not build cleanly. The download, upload and plain-request success paths all hold an AtomicReference to the interceptors and call response.resolve through it. Those closures should accept the generic interceptors and keep running results through the response interceptor exactly as before, so callers can pass their existing references unchanged.

Right now RequestPostInlinedRequestClosure2x1x1 stores `interceptors` as `AtomicReference<NzzInterceptors?>` and takes that same type in its constructor. When a download succeeds, it builds an NzzResponseImpl from an empty string converted to genericType. The file path goes into the response as tempFilePath. It then casts `interceptors.get()` to plain NzzInterceptors before calling `response.resolve` and chaining DownloadResolveHandler with reject. Now that NzzInterceptors takes two type parameters, the raw use no longer fits.

I plan to type the field and the constructor parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and to cast to `NzzInterceptors<Any?, Any?>`. AtomicReference is invariant. Without `out`, a caller holding a reference to a more specific parameterization probably could not pass it in. The closure only ever reads the reference through `get()` and never sets it, so a covariant projection costs nothing. I could put a star projection in its place, but then the `resolve.invoke(res)` call would lose its input type. Using `Any?, Any?` keeps the call typed, because the response is already an `NzzResponseImpl<Any>`. The unchecked cast stays as it is.

The same edit applies to the sibling closures. That covers the upload and plain-request RequestPost closures, the RequestDownload closures, and the page-level generated closures, and they have to change together so the argument types match. Whatever creates these closures still needs a look to confirm its reference type fits the projection. A test should pin down three things: a download success still passes through the response interceptor, tempFilePath still reaches onSuccess or resolve, and an interceptor rejection still reaches reject.